Two bugs in the take-picture plugin module. First, if a page calls showTakePicture or setButtonContent without an unreadCount, the module throws an uncaught exception instead of returning the usual parameter error. A missing value should be reported like a wrongly typed one: code -1 with "参数有误", and nothing opened. Second, calling setButtonContent on an open capture screen takes over the pending callback, so the photo result goes to the button-update callback and not to the page that opened the screen.

Both methods read the count with options.getInteger("unreadCount") into a primitive int. getInteger returns a boxed value, so when the key is missing it returns null and unboxing throws a NullPointerException. The catch blocks only handle JSONException. The existing comment already admits the NPE slips through. A wrongly typed value surfaces as a JSONException and gets the -1 map, but a missing one escapes to the host. The simplest consistent fix is to widen both catches to JSONException | NullPointerException and let the existing error branch build the same map. I could read the value as Integer and null-check it, but widening the catch keeps one error path and one message. I'll update the comment to say the catch now reports it as a parameter error.

The second problem is that setButtonContent assigns videoJsCallback = callback. videoJsCallback is static, so only one pending callback exists across all instances. The button update should not redirect where the later photo result goes. I'll stop assigning it there so that only a show call replaces the pending callback, and I'll reword the field comment to say that. setButtonContent still sets videoOptions. Its own success reply probably goes through its callback parameter, which I still need to confirm.

Tests should cover two cases: an empty object passed to showTakePicture and to setButtonContent, each giving the -1 map with no activity opened. They should also open the photo screen, update it through a separate callback that receives success, then press the shutter and check that the result (code 0) reaches the original show callback.